In the settings list, a toggle row that gets reused while scrolling can write a stored preference just by being displayed. It may even write another row's setting. Showing the settings screen must never change saved settings. Only a user's tap should write a preference.

For the control-mode row, the binding code reads `right_hand_mode` from `sharedPreferences` and checks `rb3` or `rb2` to match. The comment claims this initial check writes nothing because the listener is attached afterwards. That only holds for a newly inflated row. A recycled row's `rg` still carries the `OnCheckedChangeListener` from its previous binding, which may be for another setting such as `fixed_height_mode`. So `setChecked` fires that old listener, and it can store the wrong value, possibly under the wrong key.

I could add a guard flag inside each listener, or skip writes when the value is unchanged. Clearing the listener on `rg` right after setting the row's text is simpler. It covers every branch under the non-empty check, not just control mode. I also need to rewrite the comment.

Two things still need a look. Every branch must reattach its own listener after restoring state. Rows with an empty value skip this path entirely, so I should check how they behave.

A test should bind the control-mode row onto a view last used for fixed-height mode and confirm that no preference changes. A user tap afterwards should still save the new value.